When an undo or redo throws, the user sees an "Execution Error" notification, yet the processor still flips its undo/redo state as if it had worked. The next action then tries to redo something never undone, or the reverse. A failed operation should leave the state unchanged.

Right now, in `UndoCommandProcessor`, both the undo path and the redo path wrap their work in a try/catch. The catch calls `source.notify("Execution Error", e.getMessage(), 2)` and prints the stack trace. Execution then falls through to the assignment of `didUndo` (true after undo, false after redo). The existing comments even say this happens after a caught exception. So a failed reverse still switches the processor into redo mode, and a failed redo switches it back to undo mode. The toggle then no longer matches what actually ran.

The simplest fix is to return from the catch block, so the `didUndo` assignment only runs on success. I could instead move the assignment inside the try, after the operation. Returning early keeps the structure and the notification unchanged, so I'll do that and rewrite both comments to match. One edge case is an exception thrown partway through an operation. The state may then be half-applied, and this change doesn't address that; the flag just stays put. A test should make the undo and the redo each throw, and check that `didUndo` keeps its prior value and the error notification still fires.